The category tab screen tests lean on things the user never sees. The hair-detail check counts banner pictures and taps one through a convenience accessor of the banner library rather than through the view the banner actually holds. Another test asserts that tapping collect and share for an unknown picture does nothing at all, which is really a server rule with a weak check. The suite should test what the screen does, through its views.

Today the hair-detail test gets the `ConvenientBanner` from `R.id.img` and calls `getViewPager()` twice: once to check the adapter holds 2 pages, once to click the first child after a manual measure and layout. That ties the test to a library method instead of the view tree. I want it to read the banner's first child, cast it to `ViewPager`, keep that in a local, and use it for both the page count and the click. The casting approach probably assumes the pager is the banner's first child; if that ever changes, the cast fails loudly, which is acceptable. The measure to 1080 by 900 and the layout stay as they are, so the pager still has children to click, and the checks on `LookPicActivity` and the first image URL are unchanged.

I am also dropping `aPictureTheServerDoesNotKnowCannotBeCollected`. It opens the detail with `i_id` 999, clicks collect and share, waits on a condition that is always true, then asserts the store has no collection row and that no toast or dialog appeared. That wait guarantees nothing, and the "nothing visible happened" asserts are weak. It is mostly a server rule seen through the screen. The collection row and share-failure test stays and is what I still need to pin down.